The gesture-lock screen stores and reads its lock state (failure count, lockout time, whether a gesture is set, the stored gesture, and the "passed" flag) through a shared preferences helper whose store and read methods are named `a` and `b`. Those names say nothing, so anyone reading the lock logic has to look up the helper to see which calls write and which read. The helper's methods are being renamed to `put` and `get`, and this screen must use the new names. The lock screen's behaviour must not change at all.

This activity relies entirely on the helper class `com.a.a.d` for its persistent state. Calls to `d.a(context, key, value)` store `errCoreLockPWDKey`, `tmCoreLockPWDKey`, `hasCoreLockPWDKey`, `NumCoreLockPWDKey` and `trueCoreLockPWDKey`. Calls to `d.b(context, key, default)` read them back, and the caller casts the result to `Integer`, `String` or `boolean`. These calls run through the setup path, the lockout check for `lockType==2`, the successful-match path, and both failure-counting branches. The names `a` and `b` are unclear. In a file this dense they make the write/read split hard to follow, and that split is exactly where a careless edit could break the lockout.

The fix is a pure rename. `d.a` becomes `d.put` and `d.b` becomes `d.get` at every call site here. Arguments, keys, defaults and casts all stay exactly as they are. I could leave the old names in place and add the new ones as forwarding aliases. That would let callers move over gradually, but it would also leave two spellings of the same operation for the next reader to sort out. Since the helper itself is being renamed, I would rather have every caller switch now and keep one vocabulary.

Overload resolution is what needs care. This file passes `int` (`0`, `errorCount`), `String` (`""`, the formatted date, `gesturePassword`) and `boolean` (`true`, `false`) values to the store call. The renamed `put` must accept each of these just as `a` did, whether through matching overloads or a single `Object` parameter, so each value is saved as the same type. If an `int` were ever stored another way, the later `(Integer)` cast on the `get` for `errCoreLockPWDKey` would fail. In the same way, `get` must keep returning a boxed value of the stored type, because the `(boolean)` cast on `hasCoreLockPWDKey` depends on it.

The lock logic itself stays untouched and must keep working. When the stored time string is 19 characters long and more than `5*60*1000` ms have passed since it, the failure count and time are cleared. Otherwise, `errorCount>=5` still shows the lockout message. A wrong gesture still increments `errorCount`, and once it reaches 5 the count and a `yyyy/MM/dd HH:mm:ss` timestamp are written. A match still clears the failure data. It then either finishes (when `actionType==2`) or sets `trueCoreLockPWDKey` and opens `AccountManagerActivity` or `IndentManagerActivity`. I won't touch the message text or the thresholds in this change.

Beyond this file, the helper class itself has to have its methods renamed. Every other caller of `d.a` and `d.b` in the project also needs updating, or the build will break. I still need to search for all of them, including any reflective or string-based use, which a compiler error would not catch. I also need to check whether `d` has other single-letter methods that callers confuse with these two.

A test should pin down the round trip through the renamed helper for each type this screen uses: an `int` read back as `Integer`, a `String` read back as `String`, a `boolean` read back as `boolean`, and the defaults returned for missing keys. At the flow level, I want a check that five wrong gestures write the count and the timestamp, that a correct gesture clears them and sets the passed flag, and that a stored time more than five minutes old resets the count when the screen opens.